Our stream type, Observable2, is missing a few everyday operators, so internal code keeps hand-rolling them. Four things are needed. The first combines the latest values of any number of sources, not only two. The second pairs each value with the latest value of another source through a combiner, not just gating on it. The third runs a cleanup action exactly once, whether the stream ends or the subscriber disposes. The fourth treats any Publisher2 as an Observable2 without extra wrapping. Without these, upcoming features that merge several inputs and release resources reliably are awkward and error-prone to write.

Observable2 covers a two-source combineLatest with a BinaryFunction. It also has a withLatestFrom that takes another Observable2 and only passes values through once that source has emitted. It offers doOnComplete and doOnDispose, but nothing that fires once on either path. The n-ary combine, combiner-based withLatestFrom, and the wrap are each added as a thin static or instance factory on Observable2, with a requireNonNull on every argument. This matches how the existing operators delegate to dedicated classes.

For the n-ary combineLatest I add a factory taking an Iterable and a ValueMapper2 that builds ObservableCombineLatest. That class casts every element to Observable2, which is one reason I also want a wrap(Publisher2) factory. It returns the source itself when it already is an Observable2, so wrapping twice costs nothing. Otherwise it returns an anonymous Observable2 whose subscribeActual simply subscribes the observer to the source. For the combiner form of withLatestFrom I accept an ObservableSource rather than an Observable2 and return a SwitchFlowable built from this, other and the combiner. Its main observer is probably LatestValueHolder, which drops main values until the other source has a value. I keep the old single-argument overload alongside it. I should double-check that its doc comment still sits on it and is not left stacked above the new method. doFinally goes through CarouselEventForwarder with the action.

Tests should pin down the following. The n-ary combine completes immediately with an empty Iterable. It emits only after every source has a value, and passes the combiner a copy of the latest values. It completes when one source finishes without ever emitting. A throwing combiner leads to disposal plus onError. For withLatestFrom, early main values must be dropped and the combiner applied as (main, latest). wrap must return the identical instance for an Observable2. doFinally must run exactly once whether the source completes, errors or is disposed.